The upload worker still logs through the project's own logging wrapper. Other classes in the SDK are moving to SLF4J, so this worker falls out of line and its output may not reach the configured backends. It also uses Timestamps members under names that no longer match. The worker should log through SLF4J and use the current Timestamps names.

TelemetryUploadWorker keeps a static LOG built from logging.ClassLogger.getLogger with the logging.Logger type. Other classes here are moving to org.slf4j Logger and LoggerFactory, and this worker should follow. I'm swapping the two imports and building LOG with LoggerFactory.getLogger(TelemetryUploadWorker.class). I'm keeping the field public, static and @NotNull so callers that read LOG still compile. Any call made on LOG needs a look, because SLF4J uses debug, info and error where the old wrapper had its own method names. In another class, for example, a call to log became info.

doWork also uses Timestamps.DATE_FORMAT and Timestamps.LOCK, which I'm renaming to dateFormat and lock. I'm updating the comment about the telemetry.upload.date key to match. I'm probably doing the rename on Timestamps alongside this, and other users of those fields need the same update. The behavior does not change: with no date the worker uses today's date, the synchronized block is still empty, and the IllegalStateException is still thrown and caught so the upload is retried. A test should check that LOG is an SLF4J logger named after the class, and that a missing date key falls back to today's date in that format.